The forgot-password screen starts a brand-new Volley request queue for every submit, and nothing ever stops those queues. Their worker threads outlive the screen and pile up with repeated submits. The screen should reuse one queue for its requests and shut it down when the screen goes away, as the login, settings and change-password screens should too.

Today the submit handler in ForgotPasswordActivity builds a request with a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 multiplier. It then calls Volley.newRequestQueue on every tap that passes the username check and adds the request to that fresh local queue. Each call creates and starts a queue with its own dispatcher threads, and since the reference is dropped right away, nothing ever calls stop on it. Repeated submits leave queues running, and they keep running after the activity is destroyed. I am keeping one queue per screen in a field and creating it lazily on the first request, so a screen that never submits costs nothing. I override onDestroy to stop it, null-check first, and call super afterward.

A single app-wide queue would also avoid the leak, but the other screens follow the same per-activity pattern, so I am staying consistent. Stopping the queue probably leaves requests still pending when the screen is destroyed undelivered, which is fine for a dead screen. A test should check that two submits reuse the same queue and that onDestroy stops it, including when no request was ever made.